The advertising ID provider depends on two classes with unclear names for fetching the Google advertising ID and catching its failure case, which makes the code hard to read and maintain. It should use the public Google Play services advertising ID API while keeping the current behaviour.

Right now `getId` calls `a_2.a(context).a` to read the ID. It catches either `IOException` or `e_2`, logs "Retrieve GAID failed" and returns null. Any other exception propagates. What `a_2` and `e_2` stand for is unclear from their names. The intent is clearly the Play services advertising ID client and its "Play services not available" exception. I want to call `AdvertisingIdClient.getAdvertisingIdInfo(context).getId()` and catch `IOException` together with `GooglePlayServicesNotAvailableException`. That keeps the same multi-catch shape, the same log message and the same null fallback. I also update the comment so it names the real exception type.

Elsewhere, the build probably needs the Play services ads-identifier dependency. The `o3` and `x3` classes may become unused, and that needs a look. I should also confirm that the library method declares no checked exceptions beyond the two I catch, since any extra one would need handling.

A test should pin down four things: a successful lookup returns the ID string, each of the two caught exceptions yields null and a log entry, and an unrelated runtime exception still propagates.